The storage-permission request code 8007 is written out as a bare number in several places: OTAActivity, OTASettingsActivity, ELDLogSettingsActivity and TimeClockDialogEldStatus. Each screen repeats it both when it asks for the permission and when it checks the result. Nothing shows that these values must match, so one edit could silently break a result handler. We want one shared, named request code used everywhere for the write/read external storage request.

Right now OTAActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 8007 on API M and up. Its onRequestPermissionsResult calls presenter.checkIfEldIsConnected only when requestCode == 8007 and PermissionUtils.hasAllPermissions passes. The same literal sits in TimeClockDialogEldStatus and ELDLogSettingsActivity. OTASettingsActivity wraps it in a local PERMISSION_WRITE_STORAGE. Nothing ties the requester to the handler except that the numbers happen to be the same. Renaming it locally, as OTASettingsActivity did, still leaves a copy in every class.

I'll use one constant, Constants.Permissions.WriteReadExternal, in the com.brirario.my20.utils.Constants class I'm importing. It keeps the value 8007, so the behaviour stays the same. In OTAActivity it goes in both the requestPermissions call and the result check, and I add the import. I'll do the same in the other three classes. I'll drop OTASettingsActivity's local variable and the ELDLogSettingsActivity comment that names 8007. I still need to confirm the nested Permissions holder exists with that field, and that no other screen relies on 8007 for something else. A test should check that the code OTAActivity passes to requestPermissions equals the one its handler accepts, and that a granted result still reaches checkIfEldIsConnected.